When the upload foreground service is started a second time while uploads are still running, it does not shut down properly once they finish. The collector stops the service using the start id from the first start command, so the later start is never matched and the service is not stopped. The service should stop itself with its most recent start id once nothing is runnable.

UploadService observes the uploads flow from onStartCommand, but only once per instance, because the `observing` flag blocks a second collector. The collector's lambda captures the `startId` of the call that launched it. When nothing is runnable it calls `stop(startId)`. Start ids are sequential and stopSelf(id) only takes effect for the latest one, so a second start command leaves the service running when the first collector later tries to stop it. I want to keep a single collector and not relaunch one per start. So I'll record the most recent start id in a field, `lastStartId`, set on every start command before the `observing` check, and have the collector stop with that value. Cancelling and restarting the collector on every start would also work, but it churns the notification refresh for no gain.

To test this I need to control the snapshot. `host()` is already `protected open` on an open class, so a small test subclass can return a host whose `uploads` is a MutableStateFlow. The test starts with one runnable upload, issues start commands 1 and 2, then sets the flow to null. It should then see the service stop itself, and assert that `stopSelfId` equals 2. The existing test that stops immediately probably keeps working as before.